The project list screen hard-casts the inflated footer and empty-state layouts to specific root types, FrameLayout and ConstraintLayout. That ties the code to how those layout files happen to be built. If either root element changes, the screen crashes with a ClassCastException when it opens. The footer and empty view should attach whatever their root view is, so the layouts can be restyled freely.

In ProjectFragment, the footer layout is inflated into inflate2 and the empty-state layout into inflate3. The code looks up btn_new_project (and iv_home for the empty view) and throws if either is missing. After that it casts inflate2 to FrameLayout and inflate3 to ConstraintLayout, but only to pass them to projectAdapter.addFooterView and projectAdapter.setEmptyView. Nothing else uses the concrete type. The casts add no behaviour, yet they fail at runtime as soon as a layout's root element stops matching. That failure is probably why the task comes up. I'll pass the inflated View directly. The ConstraintLayout import then becomes unused and should go. The FrameLayout import may still be needed elsewhere in the file, so I'll check before touching it.

I'm not adding an instanceof check or a fallback, because the adapter only needs a View. I should confirm that addFooterView and setEmptyView accept a plain View, which I expect from a BaseQuickAdapter-style API. The other files that change probably include the layout XML roots. A test should inflate the fragment and check two things: the footer and the empty view attach with whatever root the layouts now use, and the click listeners on btn_new_project and the empty-state button still fire.